The response parser that turns server JSON into model objects no longer builds. The model classes it fills (BlogPost, Topic, Account and Comment) now expose different setters, and the parser still calls the old ones: setBlogId and setViewCount on blog posts, setId, setNickname, setAvatar and setReplyCount on topics, setContent, setDatetime and setHeadImg on accounts, and setHeight, setWidth and setImgUrl on images. The parser should compile against the models as they are now. It should read the same JSON keys, with the same numeric handling, so that the blog, topic, comment and image lists still fill as before.

Each list method in ResultBundle loops over a JSON array, creates a model object and copies fields into it. The blog list and the blog-reply list read blog_id with getInt and store it with setBlogId. They store the view count with setViewCount. The topic list stores id, title, content, nickname, avatars and reply_realnum through Topic setters. The comment list fills an Account with setContent, setDatetime, setNickname and setHeadImg. The image list fills a Comment with id, height, width, size, img_url_c, img_url and title. Several of those setters no longer exist on the models, so the file fails to compile.

The cause is a change to the model classes, not to the server format. Apart from height and width in the image list, I keep every JSON key and every parse call exactly as it is and only point each value at a setter the model now has. On BlogPost, blog_id goes to setId and view goes to setView. On Topic, the values go to setCategory, setImageUrl, setSummary, setAuthor, setTitle and setViewCount, in the same order the keys are read. On Account, content, datetime and head_img go to setAccount, setPassword and setAvatar. setNickname stays. On Comment, id stays on setId, and size, img_url_c, img_url and title go to setLikeCount, setAvatar, setContent and setName. Some of these pairings do not match the key names, such as title stored through setImageUrl or datetime through setPassword. I want a look at the adapters and screens that read these objects to confirm they read each value back through the matching getter. Otherwise a list will show the wrong text in the wrong place.

One option is to put the old setters back on the models as aliases. I don't take it, because other code probably already moved to the new names. Two setter names for one field would leave the models ambiguous. Adapting the parser keeps the models as the one source of truth.

I have to keep the parse behaviour. In the blog list, blog_id, reply_num, view and week still go through getInt, which accepts numbers or numeric strings. In the reply list, view and reply_num are still read as strings and passed to Integer.parseInt. A non-numeric value still throws NumberFormatException, and this method still does not catch it. The topic id is still read with getString, so the comment that it stays text remains true. One real difference is in the image list. Comment has nowhere to hold height or width, so I stop reading them. An image object without those keys then no longer makes getInt throw. I accept that, since the values had no use.

Other files move in the same direction. CollectMainActivity, for one, now builds Place objects in place of CollectItem, and its delete dialog method changes name. Whatever reads these lists probably needs the same renaming of getters. I'll go through those callers instead of assuming they already match.

A test should feed a fixed JSON sample to each list method and check each getter on the result against the expected key. That includes getId holding blog_id, getView holding view, the topic's getCategory holding the id string, the Account's getAvatar holding head_img, and the Comment's getLikeCount holding size. It should also check that a non-numeric view in a blog reply still throws NumberFormatException. And it should check that an image entry without height or width now parses without failing.